Several GUI tests copy the same small helpers. One finds a Device Manager row's connect toggle and skips the PTT checkbox, which is also a toggle. Another waits for that toggle to show a given text. A third set builds and parses API frames with a checksum. ServerStartTest, RotorRowsTest, LostPortTest and WioRotorTest each carry their own copy, so a fix to one copy misses the others. Each helper should exist once in the shared test support, and every test should use it there.

ServerStartTest has a private `button(SerialControlPanel)` that searches the row for JToggleButtons and takes the first one that is not a JCheckBox. It also has a private `awaitText` that waits up to 10000 ms for that button's text and fails with "row shows" plus the current text. RotorRowsTest has word-for-word copies of both. LostPortTest inlines the same lookup and writes its own waits with different failure messages. WioRotorTest hand-rolls the frame parsing, the checksum sum and the frame building.

I'm moving them into TestSupport, which already holds `find` and `await`. The two row helpers become public statics, and I'm renaming `button` to `connectButton` so callers can tell it apart from the PTT checkbox. They take a Container rather than a SerialControlPanel, since `find` only needs a container. Frame parsing goes onto the played device as `frames()`, with the start-byte and checksum asserts kept as they are. The static `frame(String)` builder joins them, so other protocol tests can reuse it. For this file, that means swapping in `connectButton`, dropping the two private helpers, and dropping the now-unused JToggleButton import. JCheckBox may still be used elsewhere in the file, so I should check before removing that import.

The lookup must keep skipping JCheckBox, or the PTT box would be picked. LostPortTest keeps its three waits but now shares the common failure message. No new tests are needed. The existing tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.